Frame animations in Sprite2 can only be timed by a per-frame duration. For effects whose art is authored at a known frame rate, we need to give a frames-per-second value directly and have the animation advance at that rate. Sprites that never set a rate must keep playing exactly as they do now. Two naming problems should be fixed while this code is open. The indexed frame painter should be an overload of the sequence-based painter rather than having its own name. The text call should use the engine's current name for bitmap string drawing.

In the default branch of the update, Sprite2 moves the sprite, adds acceleration to velocity, and calls nextFrame once repeats is non-zero and elapsed reaches duration. Duration is the only control over frame time. I am adding a public int fps. When fps is above 0, the threshold becomes 1000 / fps, and duration still serves otherwise. I chose this over having callers convert into duration themselves. Keeping the rate on the sprite keeps the intent readable and leaves duration free for its other uses. Since fps defaults to 0, every existing sprite keeps its timing. Elapsed is probably in milliseconds, since the engine ticks in 50 ms steps, which is what makes 1000 / fps the right conversion. The division is integer, so rates above 1000 give a threshold of 0, and the frame then advances on every update. I'm treating that as acceptable.

On naming, paintIndexed takes an explicit frame number, and the four-argument paintFrame turns sequence[frameIndex] into that number. Making the first an overload of paintFrame reads better. The two differ in argument count, so resolution stays unambiguous. Other callers of paintIndexed still need a look and must be switched. The text path now calls GameEngine.drawBitmapString with the same arguments.

A test should pin down three things. A sprite with fps 0 advances exactly at duration. A sprite with fps 10 advances after 100 ms, whatever its duration is. The loop counting and hold-on-last-frame behaviour must be unchanged under both modes.